The buyer profile part of search results reads its activity fields through StatisticsAdapter.readStatistics. That helper is not the generated response adapter for the BuyerProfileActivities fragment. The activities need to be parsed by the fragment's own adapter, so the profile's data follows the fragment definition and stays in step with the other adapters being realigned.

Right now SearchResultAdapter2 reads the typename, searchingSince and the other plain fields of the buyer profile. Then it calls reader.rewind() and passes the reader to StatisticsAdapter.readStatistics, which builds buyerProfileActivities from a second pass over the same object. The rewind is correct: the fragment's fields sit on the same object, so the second pass has to start at its beginning. I keep the rewind and its comment, changing only the wording so it no longer names StatisticsAdapter. I swap the call for BuyerProfileActivitiesImpl_ResponseAdapter.BuyerProfileActivities.fromJson and import it from com.belvibex.graphql.fragment.

The new adapter has to return the same type that BuyerProfile2 expects for buyerProfileActivities. I still need to check that. I should also check whether anything else still uses StatisticsAdapter. The sibling adapters are being moved onto the `.instance` and fromJson/toJson forms, so this fits that cleanup. A test should parse a buyer profile whose activity fields come before and after the fields read in the first pass, and confirm that both the plain fields and the activities come out filled.